Opening a help-question deep link (dtop://help/ followed by the question's id) shows the general help list instead of that question's detail screen. Each help link should open its own question, while plain dtop://help still opens the help list.

In DummyActivity the URI checks run in order, and the list check (HELPS_VIEW, giving HelpFragment) comes before the detail check (HELP_VIEW, giving HelpDetailFragment with loadID taken from the last 24 characters). WordUtils.IsMatch uses find(), so a pattern matches anywhere in the text. A detail link therefore probably matches the list pattern first and never reaches the detail branch. I could tighten the list pattern with an end anchor. Moving the detail check ahead of the list check is simpler, though, and the event and vendor branches probably already use this order, which is worth a look.

The edge case is whether HELP_VIEW also matches a bare "dtop://help". If it does, the list would become unreachable, so I still need to check that constant. A deep-link test should pin both cases. "dtop://help" must show HelpFragment. "dtop://help/<24-char id>" must show HelpDetailFragment with that question's text.